The hook-lock handler has accumulated dead locals and needless temporaries: a damage source is fetched and never used, a main-hand item is read and ignored, and some values are stored in a local only to be passed straight on. These produce IDE and compiler warnings and make the handlers harder to read. The code should be tidied without changing any gameplay behaviour.

In the damage handler that starts by checking for a Player, I fetch `getLastDamageSource()` into `source`, but nothing in that method needs it; only `damage` and `currentHealth` drive the logic. In the experience-seize path, `mainHand` comes from `getMainHandItem()` and is never read, because the enchant level is taken from `source.getEntity()`. Both are dead reads, so I drop them. Two more spots copy a value into a local purely to hand it on: `shockwaveSource` is just an alias of `source` before `attacker.hurt`, and the `ClientboundSetPassengersPacket` is built into a local only to be sent to the rider's connection. Inlining these keeps the exact same call and argument. That is the whole point: make the code easier to read, not change what it does.

The one risk is the shockwave call. Once the alias is gone, `source` there has to resolve to the incoming source in that scope, likely a parameter of that method, not the local I am deleting in the damage handler. That still needs a look, and a compile check will confirm it. Otherwise behaviour is unchanged, so a test need only pin that shockwave damage still reaches the attacker with the incoming source, with at least 1 damage, and that the rider still gets the passenger sync. The same cleanup sweep runs across the other handlers and mixins.